Every host test starts its screens by building the activity through Robolectric and calling setup, and the same few lines are copied across many test classes. The tests should start screens one shared way, with or without an intent, so setup behaves the same everywhere and can be adjusted in one place instead of many.

Today each test builds activities directly, for example building MainActivity or NoticeSetActivity and calling setup and get. Others keep an ActivityController just to call get on it later, as the splash and main tests do. That spreads the same lifecycle wiring over the news, home, mine, startup and main tests. Any later change to how activities come up, such as tracking them or tearing them down after a test, would mean touching every call site. I want a launch helper on HostTest that returns the started activity, with an overload that takes an Intent for WebActivity and LinkedAccountActivity. Tests that only held the controller to reach the activity can hold the activity itself, because none of them drives the lifecycle further through it.

In this file, mainOnTab and noticeSwitchIsReadAndFlipped switch to the helper, and the Robolectric import goes away. The helper has to give the same resumed, visible state that setup gives. If it does not, the existing waits and assertions, such as the tab switch, drainStarts and the notice icon check, will start failing. The current tests already pin this down, so no new test is needed.